Chat groups live only in memory today, so the conversation list has to be rebuilt from the network on every launch and cannot be shown offline. Groups should be stored in the app's local Room database alongside messages, in the existing table layout the DAO queries expect, so the list, unseen counts, pinned messages and mute state survive restarts.

GroupEntity is a plain Gson model right now: a no-argument shape filled from JSON, plus two convenience constructors that set only id, title, avatar and sometimes type. Nothing tells Room it is a table. Making it persistent means marking it as an entity on table groups1, with id as the primary key because it is already the server's stable group id, whether it arrives as group_id or id. The column names have to match what the DAO SQL uses, not the Kotlin property names. So pinnedMessage maps to pinnedMessaging, unSeen to unSeenCount and updatedAt to updateAt, and the Gson @SerializedName values stay as they are, so JSON parsing does not change. The DAO also writes a deleted column that the class has no field for. I add a deleted Int defaulting to 0, with a note that GroupDao.updateUpdateAt resets it and nothing reads it.

Room needs one constructor it can use. The two convenience constructors get @Ignore so Room falls back to the no-arg path, the same approach taken in MessageEntity and MessageUserEntity. lastMessage is a MessageEntity, so it needs a type converter, which is probably MessageConverter, and it has to be registered on the database. The database class needs groups1 added to its entities. A test should insert a group and read it back, checking that id, pinned message, unseen count, updatedAt and the lastMessage round-trip all survive, and that a second insert with the same id replaces the first row instead of adding another.